The Robolectric test classes each carry their own private copies of the same small helpers. These helpers check which screen was started next, lay out a list row, count list rows and read a TextView's text. The copies have already drifted: one checks for a null intent and the other does not. I want these helpers shared from the common test base so every test behaves the same and new tests can use them.

MainTabsTest and MinibusPassengerTest both define private next, row, rows and text helpers. The bodies are nearly identical. MainTabsTest's next asserts that the intent is not null with a message naming the expected class. MinibusPassengerTest's version skips that check, so it would fail with a bare NullPointerException on getComponent. I'm moving the stricter version into BackendTestBase as protected static, next to click, and deleting the private copies. row measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. rows returns -1 when there is no adapter. text casts to TextView. I use fully qualified names for the Android and JUnit types so the base class's imports stay mostly untouched.

MinibusDriverTest has its own private next(Activity, Class<T>) that builds and returns the activity rather than the intent. Java won't let a private static method in a subclass hide an inherited protected static one with the same erasure, so I'm renaming it openNext and updating its callers. Its rows(pending) takes an activity, probably its own overload, which still needs a look. The existing tests running unchanged is the check here.